The codebase logs through several differently named helpers that appear to do the same job: LogUtils.info, LogUtils.i and LogUtils.logInfo for info lines, plus TextHelper helpers such as appendAndLog and logWithValue for "message plus number" lines. Callers in the sink connector and nearby classes pick among them at random. That makes grepping for log sites unreliable and blocks removing the duplicate helpers. Every call site should use one consistently named helper per kind of log line. The tags and message text that reach the log must stay exactly as they are now.

In SinkConnector, info-level lines go out through LogUtils.info. They appear in notifyAuthResult, buildPairResponse, the serial-number lookup, the negotiate-result path and startTimeout. sendConnectType logs the connect type with TextHelper.appendAndLog, passing a started StringBuilder, an int and a tag. Other classes already use LogUtils.logInfo for the same purpose. ParcelDispatchTask, for example, calls LogUtils.logInfo and LogUtils.checkModuleLoggable in code I am not touching. SinkConnectionEventListener uses LogUtils.i, and VideoPlayer uses LogUtils.info and LogUtils.verbose. So the same kind of line is written three different ways depending on who wrote the class.

The cause is simply duplicate entry points in LogUtils and TextHelper. I want one name per behaviour. For plain info logging that name is logInfo, because it already has callers and reads clearly. For the builder-plus-int case I use TextHelper.logDebugBuilderInt. For the string-plus-int case used elsewhere I use logDebugStringInt. Those names state the argument shapes, which appendAndLog and logWithValue do not. For the module-loggable check I use checkModuleLoggable in place of verbose, since it already exists and names what the call does.

I am renaming call sites rather than adding thin forwarding wrappers. Forwarders would keep the ambiguity alive and leave nothing that signals which name is preferred. Before I rely on any of this, I still need to confirm that LogUtils.info and LogUtils.i really behave like logInfo. That means the same level, the same hwLogEnabled gating and the same tag handling. Likewise, appendAndLog should append the int and log under the given tag exactly as logDebugBuilderInt will. If any alias differs, for example in level, the rename would quietly change what reaches the log. I will compare their bodies first.

Scope matters. In this file I change only which helper is called. The tag strings "Handoff-PhonePadSinkConnect" and "Handoff-PAD-CommonUtils" stay the same, and so do the message text and the StringBuilder expressions. The direct Log.e call in the serial-number catch block and the read of LogUtils.hwLogEnabled next to it stay as they are, because error logging is not part of this cleanup. The control flow does not change either. That covers setting resultCode, recording userConfirmTime, sending the connect type even when JSON building fails, and the removeMessages then sendEmptyMessageDelayed pair in startTimeout. The same applies to the handleNegotiateResult branch that calls notifyAuthResult when PAKE is skipped and the feature flag is clear.

Other files have to follow in the same sweep. SinkConnectionEventListener, ParcelDispatchTask and VideoPlayer all use the old names, and there are probably more that I will find by searching for each old name. ParcelDispatchTask also has unrelated edits to its context arguments, which I should judge separately rather than folding them into the logging rename. Once no callers remain, the old aliases can be deleted, and the compiler will then flag any I missed.

For testing, the essential point is that output does not change. A unit test around LogUtils.logInfo, with logging enabled, should check that the tag and message reach the underlying logger unchanged. A test of logDebugBuilderInt should check that the int is appended to the builder's text, producing, for example, "mOnehopAssistantServiceHandler send connect type:" followed by the value, and that the result is logged under the given tag. A build with the old aliases removed confirms that no caller still references them.